The test helpers each carry their own copy of the code that wipes the app's database between tests. MonthTotalsTest.freshState and the work-record setup both drop every table and recreate the schema, but the copies have already drifted: one does not escape quotes in table names. I want a single shared way to reset the database so the two cannot diverge again.

Right now freshState in MonthTotalsTest checks that DataBase.instance is non-null, gets the writable database, and lists every table in sqlite_master except android_metadata and sqlite_sequence. It then drops each one by wrapping the name in double quotes, without doubling any embedded quote, and calls onCreate on the instance. The WorkRecords setup does the same thing but does escape quotes, and it recreates the schema through DataBase.getInstance(context()). Place-specific tables are dropped too, so anything a test created is gone. Keeping two copies of this logic is how they drifted apart.

I'll move the WorkRecords version into a public static rebuildTables(SQLiteDatabase) on WorkRecords and call it from both places. freshState keeps its null check on DataBase.instance and passes in that instance's writable database, and it still clears preferences and resets useTax afterwards. The import of WorkRecords then replaces the Cursor, SQLiteDatabase and ArrayList imports that freshState no longer needs. In the same pass, settle moves out of WorkRecords to AppRunner, so every static import of it has to point there instead. A test should confirm that a table added by a place is gone after the reset and that the app's own tables are back and empty.